The logging helper is called through the opaque names AndLog.a, for the on/off flag, and AndLog.c, for the debug call. Nobody reading CostEnergyHandler or the many other callers can tell what these do. The logger's members should have self-explanatory names, and every call site should read clearly.

In CostEnergyHandler, both characters and startElement guard a debug message behind AndLog.a and emit it with AndLog.c(logTag, ...). The first logs the current tag and trimmed text. The second logs the element name. The behaviour is fine, but the names say nothing, so I rename the flag to enabled and the method to debug on AndLog itself. I could wrap the calls in a local helper instead, but that only moves the obscurity. A real rename fixes the meaning at the source.

Because AndLog is shared, every caller has to move in the same step. Some callers check the flag first, some call the method without it, and one caches the flag into a local. Comments that mention the old flag name need updating too. The guards and messages stay exactly as they are, so this is purely a rename. To confirm it, the project should compile with no remaining references to AndLog.a or AndLog.c, and log output should match what it was before.